The view bindings in this project depend on a hand-written findChildViewById in ComparisonUtils that duplicates lookup logic androidx already ships. Lookups should behave exactly like androidx's own binding helper, so the bindings match the library's documented behaviour and there is no private copy to maintain.

At present, findChildViewById returns null when rootView is not a ViewGroup. Otherwise it walks the direct children in order, calls findViewById on each, and returns the first hit. rootView itself is never matched. That is a reimplementation of androidx.viewbinding.ViewBindings.findChildViewById, and the bindings call this helper by that name. I want to keep the public signature so no binding call site has to change. The body should simply delegate to ViewBindings, the local loop should go, the ViewGroup import becomes unused, and the comment should say what the method now is. I prefer delegating over rewriting the call sites to use ViewBindings directly, because the bindings reference this class under this name.

Other things still need a check. The module probably needs the viewbinding artifact on its classpath, so the build configuration has to be looked at. I also need to confirm that the library version returns null for a non-ViewGroup root and skips the root itself, the same as the old loop did. A test should cover three cases: a match under a direct child, no match (null), and a plain non-group View as root (null).